Two tests in LaunchCloneTest each repeat the same setup step by step. They open the home screen, wait until the clone's cell appears in the grid, and then tap it. The copies are identical apart from which test they sit in, so any fix to the waiting or tapping logic has to be made twice, and the copies can drift apart. Each test body should state "open home and tap this clone" once, and the sequence itself should be defined in one place, so the tests are easier to read and maintain.

Two tests repeat the same block. The first taps a clone and expects a started LoadingActivity. The second runs with 64-bit ABIs only and expects nothing to start. Each block builds MainActivity through Robolectric, finds the RecyclerView by R.id.list, calls waitUntil with an anonymous Callable until cell(grid, "Chat") is non-null, and then calls performClick on that cell. Both tests then keep working with the MainActivity instance. They call shadowOf(main).getNextStartedActivity() on it, so whatever I pull out has to hand the activity back.

I'll add a private helper that takes the label and returns MainActivity, and put it next to the existing cell helper. The label has to be final because the anonymous Callable captures it. I'm keeping the anonymous-class style instead of a lambda to match the rest of the file, which probably targets an older Java level. The helper declares throws Exception, as the tests already do, because waitUntil is called from it. I'm not moving the later shadowOf(Looper.getMainLooper()).idle() call into the helper. Only the 64-bit test does that idle, and the first test reads the started intent without it, so adding it to the shared path would change that test's timing.

Nothing else needs to change. The existing helpers and imports, Callable and RecyclerView, are still used by the helper. No new test is needed, because this is a pure refactor. The two existing tests should still pass unchanged. The first should still see a LoadingActivity intent after the tap, and the second should still see no started activity after idling.